The phone-side driver is more forgiving than a real finger, so scripted runs pass where the app would fail on a device. It clicks disabled views and disabled list rows. It reaches views behind an open dialog, and dialogs of covered activities. It cannot tap a list row that is not laid out yet. It picks hidden menu items, or even menu ids that do not exist. It should behave like a person on a phone.

Several other gaps hide app behaviour:
- Services that stop are never destroyed.
- Switching WiFi on or off does not send the state-change and scan-results broadcasts.
- Share intents that leave the app show nothing useful.
- A seek bar cannot be dragged.
- "print" leaves out a web view's address and a seek bar's progress.

Today `find` goes through every root from `roots()`, the dialog first and then the activity, and returns the Nth match across both. So a script can tap a button sitting under a modal dialog. `topDialog` takes any showing dialog, even one owned by an activity further down the stack. `press`, `longtap`, `type` and the list-row path in `tap` never look at `isEnabled`. The list-row path calls `performItemClick` whatever the adapter says about that row. `menu` creates a `RoboMenuItem` for any id it can resolve, so it "selects" items the app never showed. These are the reasons scripts pass on the host that would get stuck on a device.

I'll make the driver act like a finger.

- **Lookup.** `find` searches only the first root. `topDialog` accepts a dialog only if its context, unwrapped through `ContextWrapper` layers, is the top activity, or is not an activity at all. Dialogs on application contexts therefore still count.
Every touch path checks `isEnabled`, except a swipe that drags a pager. For list rows, the check is the list's own state plus `ListAdapter.isEnabled(position)`. When a touch is refused, it prints an "ignored: … is disabled" line and the script goes on, the way a dead touch does on a phone. I don't throw here, because scripts may deliberately check that a button is inert.
- **Menus.** `menu` drops the invented item and skips invisible items. It does not offer the options menu while a dialog is open. It reports disabled items instead of picking them. If the popup holds the item but it is disabled, it returns and does not fall through to the options menu.

**Rows not yet laid out.** When the match count is short, I walk each `AbsListView` in the top window with `setSelection`. Each step moves by one less than the number of laid-out children, with a floor of one, so views overlap between pages. After each step I call `frame()` and collect again. The loop only runs while the list has fewer children than its count. If the row still isn't found, I restore the first visible position so a failed lookup doesn't leave the screen scrolled.

**Shared helper.** `collect` becomes predicate-based, with `called(id, text)` for names. `giveSurfaces` reuses it rather than keeping its own recursion.

**Services.** The start loop currently launches services but never ends them. I'll drain `getNextStoppedService`, map each intent to its running instance, and call `onDestroy` on any service that is in that set or reports `isStoppedBySelf`. I'll also mark the loop as changed. `running(stop)` probably resolves the instance by component; that helper still needs a look, to make sure it copes with a service that was never started.

**Leaving the app.** Instead of dumping the raw intent, I'll unwrap a chooser and print what the receiving app would read: action, data, type, email, subject and text. Each stream `Uri` gets copied under target/start-shared. It is read directly for file URIs and through the content resolver otherwise. The stream extra may be a single Uri or a list, so I handle both.

**WiFi.** It now sends `WIFI_STATE_CHANGED_ACTION` with the old and new states, but only when the state actually changes. Switching off also clears the scan results and broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`.

**Swipe and print.** `swipe` on an `AbsSeekBar` starts at the thumb's centre and moves a quarter of the width. `print` adds the WebView url and the SeekBar progress/max.

**Tests.** Tests should pin down the following:
- Tapping a view behind an open dialog reports nothing shown.
- A disabled button or adapter row prints the ignored line and fires no listener.
- A row past the laid-out ones can be tapped, and a failed search leaves the scroll position where it was.
- A hidden or unknown menu item errors.
- `stopSelf` leads to `onDestroy`.
- Switching WiFi off delivers both broadcasts.
- A share with a stream produces a copy of the same size.
- A seek-bar swipe changes its progress.